In MyRecommend, activity results are meant to reach the pending tab's fragment on page 0. Today they go to whichever fragment the fragment manager happens to list first, which may not be that tab. Results should always arrive at page 0's fragment so the pending list handles them.

Right now onActivityResult switches the pager to item 0 and then takes getSupportFragmentManager().getFragments().get(0), assuming the first entry is page 0. That list's order is not something I can count on. It can hold fragments added in other ways, its order can shift after recreation or state restore, and it may hold other entries. So the result can land on the wrong fragment, or get(0) can fail if the list is empty.

I'll look the fragment up by the tag its pager adapter gives it, "android:switcher:" + viewPager.getId() + ":0". That tag names page 0 whatever the list order. This probably holds only because the adapter is a FragmentPagerAdapter-style one that tags pages this way, which I still need to confirm. The lookup can still return null if page 0's fragment hasn't been attached yet, so a null guard is worth thinking about. A test should check that a result reaches page 0's fragment when another fragment comes first in the manager's list.